In PsamApiImpl, resetPsam and sendApdu each build their ESC command buffer in a local variable named "ase". The name is unclear and does not match the class it holds. Other parts of the SDK are getting the same naming cleanup. The variable should get a clear name, and PSAM reset and APDU sending must behave exactly as they do today.

Right now resetPsam makes an ESC with a size of 1024. It calls esc_psam_info1 when lun is 0 and esc_psam_info2 for any other value. It sends getEscBuffer through mSerialDriver and returns whatever receivePsam gives back. sendApdu converts the hex string with HexString2Bytes and passes data.length()/2 as the byte count. It then sends the buffer and returns receivePsam the same way. The only problem is the local name "ase", which reads like a typo and tells the reader nothing. I'm renaming it to "esc" in both methods. That matches the class and the esc_* calls made on it. The same rename is happening in PosApiImpl for its print-head temperature command.

This is a local rename only. I'm not pulling the buffer setup into a shared helper, because that would be more than a naming cleanup. Nothing outside these two methods refers to the variable, so no callers need to change. The command bytes, the lun branch, the odd-length hex handling and the return values all stay the same. Any existing tests should still pass. A useful check is that, for a given lun and data, both methods send the same bytes to the serial driver and return the driver's value unchanged.